Two comments in the carrom canvas class refer to names that no longer exist in the code (handleKey, game.aime, strikerNum). A reader cannot match them to the real calls and fields. The comments should name the current identifiers so they describe what the code actually checks.

The comment in the paint path says handleKey(0, 0) runs once before painting when the canvas comes back from being hidden. That method name is stale. The call made under the _shotState==2 && redrawOnResume check is probably keyPressed(0, 0), and I still need to confirm that. The exit-confirmation comment in the k==8 branch talks about game.aime and strikerNum. The condition directly below it actually tests !game._tossDone && game._boardNumber<=0. These mismatches make the comments misleading and hard to search for.

I only rewrite the comments and leave the logic untouched, because the code is what defines the behaviour. The comment should track the code, not the other way round. The second comment also describes when deletion happens. The old text says "a started game" and the new text ties it to the match being _finished and not paused. I still need to look at the nested condition to make sure that wording is right. No runtime behaviour changes, so there is nothing new for a test to pin down.